The feature-flag accessors in AppFeatures no longer compile. The configuration service and its configuration model have changed how the JSON config and the email confirmation and notification flags are read. The accessors need updating so the app builds, while each flag keeps its current meaning and defaults.

AppFeatures reads friendsAndMessagingEnabled from configurationService.getJsonConfig(). It reads isEmailConfirmationEnabled and isEmailNotificationEnabled on latestConfig as properties. The service now probably exposes the JSON config as a jsonConfig property, and the config type probably exposes the two email flags as methods. So these three call sites fail to compile. Sibling classes move the same way: AppRegistration switches to jsonConfig, and AppRepository calls getLiveStreamHoldingMessage(). That points to an API reshape across the project, not something specific to this file, and I am following it rather than adding adapters or extension shims that would hide the new shape.

Behaviour has to stay the same. friendsAndMessagingEnabled still comes from the JSON config, not the latest configuration. Every flag still falls back to false through the elvis operator when the value is missing, and every flag read from latestConfig also does when latestConfig is null. invitationFeedCard, invitationLinkMoreMenuEnabled and threadedCommentsEnabled stay as property reads. I still need to check that those remain properties on the new model. A test should pin down that each accessor reading latestConfig returns false when there is no latest configuration and passes a true value through.